On the profile edit screen, the server's lock flags land on the wrong fields. When the server allows editing only the designation, the company field is the one that gets enabled, and the reverse. Each field should follow its own flag, so delegates can edit exactly what the event allows.

When the profile response comes back, the handler fills the fields and then reads two booleans. It uses "designation_edit" to enable or disable etcompany, and "company_edit" to enable or disable etdesignation. A comment admits the flags are crossed, but nothing explains why. It reads like a mistake that got documented instead of fixed. I could keep the crossing and relabel the fields, but the JSON keys plainly name the field each one governs. So the right fix is to point designation_edit at etdesignation and company_edit at etcompany, and drop the misleading comment. The isNull guards stay. When a flag is missing, the field keeps whatever enabled state it already had.

A profile test for a delegate should use a response where the two flags differ, for example designation true and company false. It should then assert that etdesignation is enabled and etcompany is not. Equal flags would hide the swap. The related drawer and feedback changes are separate behaviour and need their own checks.